In FragmentUtils, the local variable that holds the fragment class loaded by reflection is named `clasName`. The name is misspelled and suggests it holds a string, not a Class. That makes the code harder to read next to the `className` array. Give it a clear, accurate name without changing behavior.

Right now the method builds a fully qualified name. It starts from "com.elvaro.wsf.fragment.ApplyRecordFragment", appends className[position], and loads the result with Class.forName into a local called `clasName`. It then calls newInstance on it and casts the result to Fragment. The trouble is only the name. `clasName` reads like a typo of `className`, which is the string array right beside it. So a reader could easily confuse the Class object with the name strings. Calling it `fragmentClass` says what it holds. I am keeping this a pure rename. Swapping the raw Class for Class<? extends Fragment> or moving to getDeclaredConstructor() would change types or exception handling, and that belongs in separate work.

The variable is local, so nothing outside this method refers to it. Both of its uses have to change together. The edge cases stay as the existing comments describe them. A position outside 0..2 throws ArrayIndexOutOfBoundsException, and a class without a public no-arg constructor ends in a caught exception, so null is returned. A test could confirm that valid positions still produce the expected fragment types.